The shared click listener still points at screens and classes that the app is retiring or has renamed: the deprecated subscription payment activity and its referral resolver, the old overflow menu listener, old field names on the payment card and profile screens, and a branch that toggles a Stripe card brand popup. Once those are gone the project no longer builds. Each action should keep doing its job against the current screens: the expiry date picker, referral apply-and-dismiss, and the profile overflow menu with correct follow and block titles. No one should rely on the card brand branch.

SwitchClickListener picks a handler from actionId. Action 0 shows the payment screen's date picker unless it is already added. Action 2 takes a ReferralCodeResolver, gets its paymentActivity, applies the referral and dismisses offerDialog. The profile popup branch reads followValue and blockStatus from the activity and hands item taps to OverflowMenuClickListener with action 5. The else branch casts to CardBrandView and opens or closes its c_3 popup on each tap. All of these depend on members that are disappearing along with SubscriptionPaymentActivity_Depricated, so the file has to follow the current APIs.

For action 0, PaymentCardsActivity now holds the picker as payuWidget and the listener as resultCallbackHelper. I keep the isAdded guard. A fast second tap would otherwise throw IllegalStateException. The referral role now lives on PlansPurchaseFragment, which the other runnables already cast to directly. So action 2 casts the target to PlansPurchaseFragment and has no resolver in between. There offerDialog is probably nullable, because the dialog may never have been built. So I call dismiss through a safe call, and the referral is still applied before the dismiss, as it is today. I could keep a thin resolver wrapper to match the old shape, but nothing else needs one, and the dispatch runnable already treats the fragment as the target.

On the profile menu the activity no longer stores a separate follow string. The follow button's visible label, binding.tvFollow, is the truth, so I read its text for both the log and the item title. That also stops the menu from disagreeing with the button. blockStatus becomes canBlock with the same meaning: true shows "block", otherwise "unblock". OverflowMenuClickListener is going away. The profile's own menu-item listener is the class z in androidx.compose.ui.graphics, built with the activity. Its odd name is unclear, and I need to confirm that it routes the block and follow items the way action 5 did.

The card brand else branch goes. The Stripe SDK handles its own brand popup, so this listener should not reach into its c_3 field. Without an else, an unknown actionId now does nothing instead of failing a cast. Because when is used as a statement here, no exhaustiveness is needed. I still need to check every caller that builds SwitchClickListener and make sure none passes an id that expected the old toggle. The sibling listeners and runnables are moving to PlansPurchaseFragment, DocViewerActivity and the new binding names in the same pass, so imports must be cleaned everywhere.

Tests should cover these points. Action 0 with the picker already added does not show it a second time. Action 2 applies the referral even when offerDialog is null, and does not crash. The popup's follow title equals the tvFollow text. canBlock true gives the block title and false gives unblock. An id outside the handled ones is a no-op.